Nothing in the play tests checks that a bouncing enemy actually bounces. The only helper that isolates one enemy always picks the crawler, so a bouncer that falls through a platform or sinks out of the field goes unnoticed. I want a test that runs level 0 with just its first bouncer and shows it never drops below the platforms over a stretch of frames. This guards the bounce handling in the enemy update loop.

Right now `crawler()` takes the level's first type-3 enemy from `GameTest.firstOfType(3)`, clears `GameCanvas.enemies` and puts only that one back. A bouncer test needs exactly the same isolation but for type 0. Copying the helper would give two near-identical methods, so I'll make it take the type as a parameter and call it with 3 in the two crawler tests, `touchingAnEnemyCostsOneLife` and `anEnemyWornDownDiesWithPointsAndEffects`. They keep their `crawler` local names, so their behaviour doesn't change. Keeping the bouncer alone also means no other enemy interferes with what the test observes.

The bounce path in the enemy loop only acts for type 0 while `dy > 0` and `solidAt` finds a platform. In that case it snaps `e.y` to `p.y - e.height` and sets `dy` to -8. The test should pin down that this snap keeps happening. I'll load level 0, isolate the first bouncer and step the canvas 60 times. After every step I'll assert that `bouncer.y <= 112 - 16`. The 112 is probably the lowest surface under it, and 16 is probably its height; both still need a look against the level data. I check on every frame rather than only at the end, because a bouncer could pass through a platform and come back up. A check at the end would miss that. Sixty frames should cover several fall-and-bounce cycles at that rebound speed.